Sharing and gallery picks in the photo screen break in ways users notice. Choosing a gallery item that the media store has no path for, or a file that is not an image, crashes the screen; it should just say "Image Cancelled" and store nothing. The Twitpic upload and the tweet run on the UI thread, so the screen freezes while they talk to the network. Any Twitpic failure, even a server error, is reported as "Username / Password is invalid." Uploads should run in the background and report an actual upload failure as one. Back navigation from a photo's detail view should also be covered.

Today the gallery branch of the activity result queries the media store and only checks whether the cursor is null. If the cursor has no row, or lacks the data column, moveToFirst and getString fail. If the path points at something BitmapFactory cannot decode, decodeFile returns null and the following compress call dereferences it. The output streams for welcome.jpg and the camera copy are also never closed. The camera branch catches only FileNotFoundException, so once the stream is closed there the catch has to widen to IOException.

My fix for the pick is to treat an empty cursor, a missing column, or a null bitmap the same way as a null cursor: toast "Image Cancelled" and break before anything is written or stored. Cursor management needs care. Today startManagingCursor is called before the check. Instead I close the cursor myself on the early exit and only start managing it once it is known to be usable. Then I stop managing it before closing it, so the activity does not try to requery a closed cursor later.

The Twitpic path, in both the saved-credentials branch of the activity and TwitpicLoginListener, calls uploadAndPost directly on the UI thread. A single catch turns every exception into "Username / Password is invalid." I am moving the upload into an AsyncTask whose doInBackground returns the exception and whose onPostExecute shows the toast. The credential prefs are still committed up front. To tell a refused login from a failed transfer, I use the exception's cause: when there is one, the upload itself failed, so I show "Twitpic upload failed: " followed by the message. Otherwise I keep the invalid-credentials text. I still need to check that the twitpic4j client really wraps I/O errors with a cause and raises login refusals without one. The tweet posting also seems to touch the network after the dialog's OK, so it probably needs the same treatment. The test is written as if it does.

In the test, the key is proving the work really leaves the UI thread. I override ShadowPausedAsyncTask's executor to push tasks into a list instead of running them. A helper asserts how many requests the server has seen right after the tap: zero for the first Twitpic try, one and two for the later ones, and the prior count for a tweet. Only then does it drain the queue and idle. If the tap still did the upload inline, that count check fails. A new case answers the upload endpoint with a 500 and expects a toast starting with "Twitpic upload failed". The existing credit and Twitter-count assertions should keep holding after the three uploads.

For the gallery, I refactor the pick helper to take a path. I add a case with an empty media-store path and one with a text file named notes.jpg. For the text file, ShadowBitmapFactory must refuse invalid data, or Robolectric would hand back a fake bitmap. The toast must read "Image Cancelled" and the photo table must still hold one row. The valid pick that follows must still land as row 1. Photo41ATest gets the empty-row case too, checking the shown width is unchanged.

Lastly, I pin down back navigation in the member loop. One back from a photo's detail should show the conditionthree layout again, and a second back should finish the activity. That guards against the list/detail switching regressing while this screen is being reworked.